Several classes, including the reader version result, build strings by calling a helper with an unclear name that lives in another library's internal package. Because that package is not ours, it can move or change without notice. Our own utility code should provide this joining, with the formatted output left exactly as it is.

In ReaderVersionResult, the version string is built by joining strTake, a "." and str, where str falls back to "0" when verFlag is empty. The join goes through g2_2.b, imported from a Google measurement internal package. Other classes use the same helper for labels, log messages, card expiry text and USB bus-device ids. Other classes also use a second helper, b1_2, for hash steps and subscriptions. Depending on another library's internal class for plain string concatenation is fragile, and the name says nothing about what it does.

I'm moving these calls to an app-owned Outlines class with descriptive names. Here that is concat, and the others use hashStep and subscribeAndKeep. I prefer this to inlining "+" at each call site because every caller keeps one shared behaviour. The main risk is null handling. Arguments like error.getMessage() can be null, so concat probably has to match the old helper's output for nulls, and that still needs a look. A test should check that the version text is unchanged, including the "0" fallback when verFlag is empty.